The main screen's "rate this app" prompt is built on RatePrompt from app.rating.prompt, and we want it to use the hotchemi AppRate library instead. Users should see the same prompt under the same conditions: after one install day, three launches, a two-day remind interval, and with a "later" button.

In onCreate, MainActivity configures RatePrompt.with(this) with install days 1, launch times 3, remind interval 2, the later button on and debug off. It then calls monitor() and, right after, showRateDialogIfMeetsConditions(this). The work is to move this prompt onto AppRate from hotchemi.android.rate. AppRate offers the same fluent builder, with setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug, monitor and the static showRateDialogIfMeetsConditions. That means swapping the import and the two receivers is enough, and every threshold value stays the same. The existing comment still holds, since monitor() still runs before the condition check.

Outside this file, the build dependencies probably need the AppRate artifact added and the RatePrompt one dropped. Any other use of RatePrompt in the project, such as strings or themes for the dialog, still needs a look. A check should confirm that the dialog still appears only once the launch count and install-day conditions are met.